In the course player, only the area, bongo, screencast and true/false question screens work today. Opening a course that contains a sheet, a media element, a linker question or a video pitch question fails with "No screen for …", so learners cannot get through those courses. These four kinds of element should open in their own screens just as the supported questions do. For linker questions, the learner should tap each left item and pick its match from a list of the right items. Each new screen must be fully wired so it works when it opens.

The fragment factory only maps TrueFalse, Screencast, Area and (probably) Bongo to screens. Any other CourseElement reaches the else branch and throws IllegalArgumentException. Each supported screen also has a @ContributesAndroidInjector entry in CourseElementsModule that combines its feature module with LifecycleBoundScopeModule. QuestionDescriptionDialog is the exception: it gets only its own module. A DaggerFragment that has no contributor crashes at attach time because no injector is bound for it. So adding the new cases to the factory is not enough. Every new fragment and dialog needs its own contributor here.

I follow the existing pattern for each screen. SheetFragment and MediaFragment get their own modules plus LifecycleBoundScopeModule. SelectLinkerQuestionFragment gets a new LinkerQuestionModule that binds the fragment as LifecycleOwner and as the contract view, and binds LinkerQuestionPresenter as the presenter, plus LifecycleBoundScopeModule. VideoPitchQuestionFragment also needs ActivityStarterFragmentModule, presumably because it launches an activity, likely for recording. SelectLinkerDialog extends DaggerDialogFragment but has no injected fields. It sends its result back through the fragment manager, so a bare contributor with no modules is enough. I could have made it a plain DialogFragment to skip the contributor, but then it would not match QuestionDescriptionDialog.

SheetModule and MediaModule are public today, while the contributor methods are internal. I am making both modules internal, in line with the new LinkerQuestionModule. I need to confirm that nothing outside the module references them.

The fragment factory needs four new branches: VideoPitch, Linker, MediaElement and Sheet. For the linker dialog, the left index travels in both the arguments and the result, so the presenter can update the right row. If the system recreates the dialog, the index survives because it is stored in the arguments. Tests should check that the factory returns the right fragment type for each of the four new element kinds and still throws for the remaining ones. Tests should also check that the Dagger graph builds with the new injectors. For the linker dialog, a selection should produce a result bundle holding both the left index and the chosen right index.